Unparceling a clasePagos object crashes when Atributo1, Atributo2 or NroCuota was never set. An object built with the no-arg constructor and passed between screens through a Parcel throws a NumberFormatException on the receiving side. A payment should survive the round trip, and unset fields should arrive unset rather than crashing the app.

The Parcel constructor reads an 11-element string array and runs Integer.parseInt on data[1], data[2] and data[8]. According to the existing comment, writeToParcel turns a null Integer into the string "null". The no-arg constructor leaves Atributo1, Atributo2 and NroCuota null, so parseInt gets "null" and throws. Today the comment just asks callers to set those fields before parceling. That is a fragile rule, and nothing enforces it.

I'd rather fix the read side. I'll map the literal "null" back to a null Integer and otherwise use Integer.valueOf, which boxes directly into the Integer fields. Changing writeToParcel to skip the string array would mean redesigning the wire format, and that is more than this needs. The fields are Integer, so null is a legitimate value. A real non-numeric string still throws, which is what I want. Monto goes through Double.parseDouble and is a different case, so I'm leaving it. A test should parcel a fresh no-arg instance and check that the three fields come back null, and parcel a fully populated one and check the values are unchanged.